The cloud card service's transaction calls, cancelling a transaction and authenticating one, say they return a non-null Void result. A Void value can only ever be null, so the type is wrong. The signatures should admit a null success value, so Kotlin callers and the stricter null-handling helpers see the truth.

cancelTransaction and the function that takes TransactionAuthenticationData both wrap a callback in suspendCoroutine and are typed ResultBox<Void>. Void has no instances, so the success they resume with can only carry null. That probably means wrapping a Java-style Void callback value, which the non-null type hides. Elsewhere ensureNotNull is now typed on ResultBox<T?> and returns ResultBox<T> for T : Any. That makes nullability explicit in ResultBox, so these return types should say Void? too. I considered ResultBox<Unit>, which reads better in Kotlin. But it means remapping every callback result, while Void? only fixes the declared type and keeps the runtime behaviour.

The edge cases are callers that read the success value or pass these results on with a non-null type parameter. Those callers need a look and may need their own types widened. The comment about a single resume still holds, since nothing in the callback handling changes. A test should pin down that a successful cancel or authentication gives a Success whose value is null, and that an error still gives an Error.